Some code in the article list view holder, and in a few nearby classes, is harder to read than it needs to be. Local names such as currimageAspectRatio are unclear. A lambda parameter called imageUrl actually holds the native-app URL set. The title view is reached through safe calls that may be needless. I want clearer names and no redundant null-handling, with no change in behaviour.

In ArticleViewHolder the title view is written with safe calls, tvTitle?.text when binding and tvTitle?.isActivated when marking read articles. If tvTitle is declared non-null, and I need to confirm that, those safe calls do nothing except suggest the view might be missing. Dropping them makes the intent honest and keeps the same behaviour. If the declaration turns out to be nullable, the fix belongs at the declaration, not here. The placeholder block computes currimageAspectRatio from article.image?.nativeAppUrls, with a lambda parameter named imageUrl even though it holds the URL set that carries aspectWidth and aspectHeight. I'll rename these to imageAspectRatio and nativeAppUrls so the names match what they hold.

The arithmetic must stay exactly as it is. A missing aspectHeight still divides by 0f, which yields Infinity or NaN, and that falls to the default placeholder. The when on the ratio still compares floats exactly against 1.3333334F, 1.0F and 1.6666666f. The same kind of renaming is happening across sibling classes, such as parseState's parameter, the DrawerMenuViewModel onResult argument and the drawer menu's counter/itemId, so this file follows the same pattern. A test should pin the placeholder choice for 4:3, 1:1, 5:3, an unknown ratio and a missing height. It should also check that visited highlighting still sets isActivated from ReadingListRepository.isArticleRead.